When someone who is not logged in taps "like" on a comment, the adapter opens the login screen with a hard-coded request code of 1. The host activity expects the same login request code. The two should share one definition so that a later change to the code cannot silently break the pending like.

The comment adapter handles a like tap from a logged-out user. It sets awaitingLogin and records pendingLikePosition, then casts its context to Activity and calls startActivityForResult with the literal 1. CommentListActivity already has a REQUEST_CODE_LOGIN constant with value 1, and its result handling probably compares against it to finish the pending like. Today the two match only by coincidence. If someone changes the constant, the like after login would quietly stop happening. I'll have the adapter refer to CommentListActivity.REQUEST_CODE_LOGIN. I'd rather not define a second copy in the adapter, because that brings back the same drift.

The constant is package-private, and the adapter lives in a different package, so it has to become public. Its value stays 1, so runtime behaviour is unchanged. The adapter still assumes its context is an Activity. A test should check that the login launch uses the activity's request code, and that returning from login with that code completes the pending like.